The response bean classes write every getter as a one-line method body, unlike the multi-line brace layout the rest of the codebase probably follows. Reformat these getters to the standard layout so the beans read consistently and future field additions produce clean, reviewable changes. Behaviour must not change.

Right now NewInfoMationListBean has a getter for each private field, from getId through getUserid, and each one is written on a single line. The getter returns the field directly, with no logic. The sibling beans are written the same way: NewInfoPanelListBean, QaaMessageDetailsCommentBean, QaaMessageDetailsBean, QaaDetailsBean with its nested UseridBean, NewsDetails with its nested ListBeanX and ListBean, QaaCommentBean and NewsListBean. Nothing is wrong functionally. The problem is style. These one-liners stand out against normal formatting, and any later edit to one getter changes a whole compressed line.

I'll expand each getter into the usual form: the signature and opening brace, the return statement indented on its own line, and the closing brace. Nested classes keep their extra indentation. I'm not adding setters or changing field names. That includes the odd spellings such as tatalnum and getAcount, because those names probably match JSON keys and may be called elsewhere. A behaviour test would just confirm that the getters still return the deserialized values. A compile check is enough here.